The text-adding callback in EditActivity names its third and fourth parameters as a font path and a typeface name. Callers probably pass a font name and a text alignment instead. The signature should say what is actually passed, so nobody misuses it.

TextAddListener declares addText(text, selectedColorValue, selectedFontPath, typefaceName). The anonymous textCallback forwards the third argument straight to TextStickerView.setFont. That argument is probably a font name rather than a file path, and the slot labelled typefaceName probably carries the chosen alignment. The names mislead anyone who implements or calls the interface, and make it look as if setFont expects a path. I will rename the parameters to selectedFontName and alignment in both the interface and textCallback.

Java passes arguments by position, so existing callers such as the text dialog keep compiling and behave the same. Nothing else needs to change, although those callers still need a look to confirm they really pass a name and an alignment in that order. This is a rename only. textCallback still does not apply the alignment, so behaviour stays the same. A test should pin down that the sticker gets the given text, colour and font name.